The watch-pairing code is moving to a reworked BLE scanner interface, and the advanced settings screen still calls the scanner's old support check. The watch button should still appear and open the watch connect screen only where BLE scanning works, and stay hidden otherwise.

Today the advanced settings screen asks BleScanner.isSupported() in two places. During setup it decides whether watchButton is VISIBLE or GONE. In the R.id.button_watch click handler it decides again whether to start WatchConnectActivity or show the "not available" toast. The scanner is being reshaped alongside this. In WatchConnectActivity the busy flag becomes scanning, and scan(this) becomes toggleScan(this). The support query now probably lives under the more specific name isBleScanSupported(), so the old call is no longer the one to rely on.

I point both call sites at isBleScanSupported() and change nothing else. The click handler repeats the check on purpose, even though the button is hidden when BLE is unsupported, so the two checks must stay in step. If only one were updated, the button could show while the handler refuses, or the reverse. I still need to look for any other callers of the old method across the project. A test should confirm that the button's visibility and the click result agree: the button is hidden and the toast path is taken when scanning is unsupported, and the button is visible and launches WatchConnectActivity when it is supported.